In the "my game records" list fragment, stale network responses cause trouble. If the user pulls to refresh while an earlier page request is still in flight, the old response can arrive late and mix outdated or duplicate items into the fresh list, or reset the paging state. If the fragment's view is torn down before a request finishes, the callback still touches views that have already been unbound. Only the latest request's results should ever reach the UI.

Right now `loadData` fires `getMyGameRecordList` with an anonymous `ResponseCallback`. Its `onSuccess` parses the "list" element into the adapter, and its `onFinished` calls `srlList.setRefreshing(false)` and decides about the next page from the per-request `hasMore`. Nothing ties a callback to the request that is current. So after `refresh()` sets `pageIndex` back to 1, an earlier page-2 response can still land and append or overwrite data. After `onDestroyView` unbinds, `srlList` and the other views are probably null, and a late callback would hit them.

I'll add a generation counter, `requestSeq`, on the fragment. `loadData` captures its value in a final local, and both `onSuccess` and `onFinished` return early when it no longer matches. I need both guards because `onFinished` touches views and paging too. I bump the counter in `refresh()` so that earlier loads are abandoned, and in `onDestroyView` next to the single `unbind()`. Load-more calls don't bump it, so consecutive pages from the same generation still apply. Cancelling the HTTP call would be the alternative, but the client API probably doesn't expose a handle here, and the counter needs no changes outside this class. A test should refresh while a page request is pending, then check that the late response changes neither the adapter nor `pageIndex`. A second test should deliver a callback after `onDestroyView` and check that nothing crashes.